Deleting an Option Trader page fails once its options have been cleared with the option chain command: the page should close like any other page. Users do clear options and then drop the page, so a page stuck open or a failed close is a real annoyance.

Opening an Option Trader page for a stock and running the trader's option chain action leaves the page with no options. Deleting that page through the frame's deletePage then probably fails. My guess is that the page's teardown still expects option rows, or a selected option, that are no longer there, and so the tab never leaves its frame. I still need to trace where deletePage hands off to the trader. I want the fix in that teardown path, made to tolerate an empty option set. Special-casing the option chain action so it never fully empties the table would change what users see.

The test should follow the user's path: open the page, trigger getOptionChainAction, then queue deletePage on the EDT with invokeLater. Deleting raises two questions. The test answers YES to the first and NO to the second, then waits until tab.getFrame() is null. That pins down that the page actually goes away, not just that no exception is thrown.